ChatMessagesAdapter has a few throwaway local variables that hold a value for exactly one use on the next line: the inflated view in onCreateViewHolder, the Date built from a call message's status before it is formatted into the call duration, and the drawable resource id for the sender's chat bubble. They make these already dense methods longer without adding meaning. Please tidy them up so that behaviour stays exactly the same: same inflation, same duration text, same bubble drawable.

In onCreateViewHolder I inflate the layout id passed as viewType into a local View and then wrap it in a MessageViewHolder. In the call-message branch I build a Date from getStatus() times 1000L into a local and pass it to the UTC SimpleDateFormat. In the attachment branch, when messageType.type is 2 and cachedBitmap is null, I store R.drawable.chat_background_me in an int before calling ResourcesCompat.getDrawable. Each of these locals is used once, right away, and carries nothing a reader needs, so I will pass each expression straight to its only consumer. I am keeping the rest as it is: the comments, the bounds set on the drawable, and the empty catch that leaves the duration blank on failure. This is a cleanup, and changing how those behave would be a different task.

Inlining changes neither the order of evaluation nor any types. The status is still multiplied as a long, and the format call stays inside the same try, so any exception still ends up in the same catch. I will also check that none of the removed names (v, date1, drawableResourceId) is used further down its method, since dropping them would then break compilation. No other files are involved. Existing rendering tests for view holder creation, call durations and the cached bubble bitmap should pass unchanged. No new test is needed beyond confirming that the duration string for a known status value stays the same.